The text screen's field names say the opposite of what the fields do. The typed input is called `fontLabel` and the read-only preview is called `editText`. The watcher's comments then describe the digit check as looking at a "font label", which it does not. Anyone reading this code misreads which view gets typed into and which view gets styled. The names and comments should match the views' real roles, with no change in behaviour.

Right now the watcher checks whether the current font is in `AppSettings.styledFonts`. If it is, it runs the digit pattern over `activity.fontLabel`. That field is actually the `EditText` bound to `edt_text_input`, the box the user types into. If no digit matches, it copies the typed text into `activity.editText`, which is the `TextView` bound to `txt_text_preview`. The layout ids already say input and preview, so I'll rename the fields to `textInput` and `textPreview` to match them. I'll also fix the doc comments so they say "typed text" and "preview".

This is a rename only, so every reader of the two fields has to follow. That means the activity's `onCreate` lookups, the listener registration, the typeface assignment, the Done handler that reads the preview's text and colour, and `ColorPickerListener`. Anything else that touches these fields probably needs a look too. Behaviour must stay the same. With a styled font and a digit in the input, the toast appears and the preview keeps its previous text. Otherwise the preview mirrors the input. A test should pin both cases, plus the Done handler storing the preview text and colour.